Calling unInit on the SDK delegate helper can leave the delegate and internal-event JNI objects in an inconsistent state. A re-initialisation right after unInit, before the queued cleanup runs, can have its new objects released or nulled. unInit should release exactly the objects that existed when it was called.

Today unInit checks sdkDelegateJNI and internalEventJNI and posts a Runnable to the handler for each. Each Runnable reads the field again when it runs, releases whatever it finds, and then sets the field to null. The fields stay non-null until the posted work runs. If the helper is initialised again in that window, the deferred Runnable releases and clears the new instance instead of the old one. Two quick unInit calls would also post two Runnables aimed at the same field.

I capture each current instance in a final local and null the field at once, on the calling thread. The Runnable then releases only that captured instance, so the null check inside it is no longer needed. Release still happens on the handler, as before. A test should call unInit and then re-initialise before the handler drains, and check that the new delegates survive while the old ones get exactly one release.